A task-backed request that goes through the pending-result registry stays registered after its task completes. Over time the registry fills up with finished tasks. Completed tasks should leave the registry on their own, just as completed API calls already do.

Today KeyedRequest.deliverWithFlag puts its taskSource into registry.listenerHolders, mapped to the sign-in flag. Nothing ever takes it out again. Calls are removed on completion through CancelCallback, but the task path has no matching hook. A finished task therefore lingers in the registry, and later cancellation sweeps such as cancelOnSignOut or forceCancelAll still see it. I want symmetry with the call path. The task should remove itself from the registry when it finishes.

The natural hook is a completion listener on taskSource.task, run inline via Runnable::run, whose body does registry.listenerHolders.remove(this.taskSource). The task may already be complete when it is delivered. So after adding the listener I need to call flushIfComplete, or the removal would never fire and the entry would stick. That call probably also needs a check that it drains the listenerQueue the way I expect. A test should deliver a KeyedRequest, complete or fail its task, for example through cancelOnSignOut, and then assert that the entry is gone from the registry. It should also cover a task that is already complete when delivered.